The save callback for the expand-results screen uses generic parameter names such as paramExpandResultsActivity, paramUri and paramException. These say nothing useful and do not match the sibling callbacks as they are being tidied. Rename them to plain descriptive names so the class reads clearly. Behaviour must not change.

ExpandResultsSaveCallback stores the ExpandResultsActivity it is given in a final field. On success it hides activity.loadingLayout and starts SaveActivity, passing the Uri as "data" and "ExpandResultsActivity" as "calling_activity". On error it hides the loading layout and shows the save_error toast. The only problem is readability: every parameter carries a param-prefixed type name. I'm giving the same treatment to EnhanceUriCallback, ExpandCacheCallback and the load callbacks, so this class should follow the same convention: activity, uri, e.

Once the constructor parameter is named activity, it shadows the field. The assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place a careless rename would break something. The exception parameter goes unused in the lines I can see, so renaming it is harmless. A test would only need to confirm that onSuccess still launches SaveActivity with the same extras and that the field is non-null after construction.